A JTA transaction that has a .NET participant should roll back when that participant refuses to prepare. Today nothing checks this. The existing JTA test only covers the path where everything commits. The case that matters is a .NET transaction whose timeout has passed by the time the Java side commits. Commit must then fail with a RollbackException, and the .NET side must be told to roll back, not to commit. Without that guarantee, a stale .NET transaction could be committed or left hanging.

The current JTA test, theCompletionOfAJTATransactionReachesDotNet, does four things inline: it sets the two object-store system properties, obtains Narayana's TransactionManager, enlists one JavaTransactionRM and commits. A second JTA test needs the same setup, so I'll move the property setting and manager lookup into a small private static helper. Both tests can then share it, and the store stays under target.

For the new test I need a participant that votes no. The simplest trigger is the fake .NET side's timeoutSeconds. I set it to 1 on one resource after enlistment, then sleep a little past that, 1100 ms, so the transaction has expired before commit starts. The 100 ms margin is thin, so this test is worth watching for flakiness.

I enlist two resources, "late" and "prompt". With only one, Narayana would probably use its one-phase optimisation and never call prepare, which would defeat the point. The test then asserts two things. First, tm.commit throws RollbackException. Second, the states recorded for "late" are exactly started, ended, rolled back, with no committed or completed entry. The outcome for "prompt" is left unasserted, because how it is rolled back depends on enlistment order and Narayana's internals.

I still need to check that JavaTransactionRM's prepare turns a .NET refusal into an XAException with a rollback code. If it doesn't, Narayana would report a heuristic or other failure rather than a clean rollback, and the test should fail on it.